Emptiness checks across the app go through a helper on EmptyUtils whose name ends in a stray "2". The name says nothing about what sets it apart, so readers can't tell which check to use or whether the two differ. Every caller, in Java and Kotlin, should use a single emptiness check with a plain name and the same null-and-empty behaviour as today.

Today the image pager adapter calls EmptyUtils.isEmpty2 in four places. The constructor uses it to skip loading when the URL list is null or empty, and to skip blank entries. bindImage uses it to return early on an empty list and to clear a recycled ImageView when its URL is blank. The same helper is spread through view utilities, download managers, dialogs, fragments and ad callbacks. The numbered suffix hints at a second, different variant, and that confuses people. I want every call site on EmptyUtils.isEmpty so there is one clear name.

The key requirement is that isEmpty behaves exactly like isEmpty2 for every argument type passed in. Callers pass lists, an ArrayList<String>, Strings, and a plain object (the DataRequest in AdLoadCallback). So isEmpty needs matching overloads, and null must count as empty. I still need to check whether isEmpty2 treats a whitespace-only string as empty, because the blank-URL branch in bindImage relies on it. Kotlin callers must resolve to the same overloads. I'm switching every caller in the same pass, including files I haven't opened yet, and after that isEmpty2 can probably go. A test should cover null, an empty collection, an empty string and non-empty values for each overload, and a null URL list reaching the adapter.